The friend list grid's view holder keeps its photo view in a field with the meaningless name `view1`, which hides what it refers to. Readers of the adapter code should be able to tell at a glance that the field holds the user's photo. Behavior must stay the same.

The static `ViewHolder` inside `FriendListActivity` has one field, `view1`, an `ImageView`. In the grid adapter's `getView`, it is filled from `R.id.img_photo_list_user` through a local named `imgUser`. Later it is passed to `ImageLoader.getInstance().displayImage` together with the item's `getTimgurl()`. The name `view1` says nothing, so anyone reading the holder has to trace back to the inflation code to learn it is the user photo. I'll rename the field to `imgUser` so it matches the local variable and the layout id. A longer name like `imgPhotoListUser` would also work, but keeping it the same as the local makes the assignment obvious.

This is a pure rename. The holder is a nested class, and it is probably only used inside this adapter. Still, I should search the project for other `.view1` references before changing it. The `position < items.size()` guard and the view-recycling logic stay as they are. A test would only need to confirm that the grid still loads photos into recycled and fresh cells just as before. Compiling is the main check.